The tests for the network request executor only cover the Ktor/REST path. Nothing checks what a screen gets when a GraphQL call fails. I want tests that fix two outcomes of an Apollo query. First, a GraphQL error reply must reach the caller with the server's message and its classification intact. Second, a request that times out must come back as a generic "Please try again" error. Without these, a regression in either case would go unnoticed.

Today the tests start a local `HttpServer` with a few routes (`/ok`, `/missing`, `/broken`, and a non-JSON fallback). They hit those routes through a Ktor CIO client and decode the reply with `BaseDto.serializer(PingDataDto.serializer())`. `requestExecutor` also accepts Apollo calls, but no test sends an Apollo query through it. So two things are unchecked: how the executor maps a GraphQL `errors` array, and how it maps a transport timeout. I add two routes to the same server. `/graphql` returns 200 with `data: null` and one error whose `extensions.classification` is `NOT_FOUND`. `/slow` sleeps before answering. I also add a helper that builds an `ApolloClientProvider` around an `OkHttpClient` with a 500 ms read timeout, points it at the route with `updateEndpoint`, and runs `FrameQuery("home")` through `NetworkRequestExecutor().requestExecutor`.

I use a real OkHttp client with a short read timeout instead of a mocked Apollo client. That way the real exception type reaches the executor, and that type is what its mapping actually depends on. The sleep in `/slow` has to be comfortably longer than the read timeout so the test stays stable. The assertions compare whole `ErrorModel` values: `ErrorModel("no frame", "NOT_FOUND")` for the GraphQL error and `ErrorModel("Please try again", "UNKNOWN_ERROR")` for the timeout. This pins both the message and the classification. If the executor maps either case differently today, that mapping needs a look before these tests pass.